The dashboard shows "Partner" whenever the active partnership has no nickname or a blank one, even though the partner has a display name in their profile. The user's own greeting name is empty on a device that has not stored it locally, for example right after logging in. The dashboard should fall back to the partner's profile display name before "Partner". When no name is stored locally, it should read the user's own name from their profile and remember it on the device, so both names show up without manual setup.

Right now `loadOnce` takes `meName` straight from `LocalStore.displayName.value`. For the partner it uses the nickname when it is not blank and otherwise the literal "Partner". An empty name is returned only when there is no partnership at all. After a fresh login the local store is probably empty, so the greeting is blank. Partners without a nickname always appear generically, even though their profile has a `display_name`.

I'll get the current user's id through `currentUserId()`. If the local name is empty, I'll call `loadDisplayName` with that id and write the result back with `LocalStore.setDisplayName` so later polls skip the query. For the partner, the order becomes: nickname if non-blank, then the other user's display name if non-blank, then "Partner". To pick the other user I'll use the shared `partnerUserId` extension on the partnership rather than compare `user1Id` and `user2Id` inline. `PartnerViewModel` is moving to the same extension, so the logic lives in one place. A null user id skips both lookups cleanly. If the profile lookup fails it falls through to "Partner". For the own name, an empty result is stored as empty and queried again on the next poll, which I'll accept.

The state fields are being renamed at the same time: `isLoading` to `loading` and `hasMultiplePartnerships` to `hasMultiplePartners`. The UI state class and the composables that read them need to match. The comment that mentions isLoading needs updating too. Tests should pin down the name order (non-blank nickname, then profile name, then "Partner", and empty with no partnership), a blank profile name falling through, and the own-name fallback being written to `LocalStore`.